The number search menu screen loads its native ad through calls whose names say nothing: `k60`, `st`, `hv`, `fa0`, `z3.e_2.a_2`, `h4.j2_2`, `t3_2`, `l4.b_2.b`, and single-letter methods like `b()`, `c()`, `a()` and `e()`. Nobody can tell from reading it what builds the loader, what decides where the load runs, or what tears the ad down.

I want this screen's ad code, and the same code in the other menu and search screens, written against clearly named ad types and methods. The load path and cleanup should behave exactly as they do now. This matters because the code has to stay maintainable.

Today `NumberSearchMenu` builds an ad loader for its native ad unit and attaches `NumberSearchMenuNativeAdListener` and `NumberSearchMenuEmptyAdListener`. It then builds a request from a fresh request builder and runs an initialisation step on the loader's context. Next it checks two boolean flags. If both are true, it hands a runnable built with the argument 4, the loader and the request to a background executor. Otherwise it calls the loader's inner object directly with a request parcel made from the context and request. A RemoteException there is only logged with "Failed to load ad.". In `onDestroy` it null-checks `bannerAd` and calls its teardown method before `super.onDestroy()`.

None of that is wrong in behaviour. The problem is that every step goes through names that are unclear. `k60` for the native ad, `q10` elsewhere for the interstitial, and `st.a(...)` and `st.Wb` for flag setup and lookup tell a reader nothing. `hv.c.c()` is one of the two gating conditions, and `adLoader.b.e0(...)` is the actual load. So the two-flag gate that comments describe ("background load only when both flags are true") can't be checked against the code by eye.

I'm not going to wrap this in a helper or restructure the flow. The surrounding code already spells the load out inline in each screen, and the comments document that exact shape. So I keep the structure one-to-one and give each piece a descriptive name:
- `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `build`
- `AdRequest.Builder` feeding `AdRequestData`
- `FlagRegistry.initialize`
- `ThreadingFlags.LOAD_AD_ON_LITE_EXECUTOR` read through `getValue`, and `FlagRegistry.LOAD_AD_ON_EXECUTOR` read through `ClientSettings.INSTANCE.flags`
- `AdsExecutors.LITE` running a `LoadAdRunnable`
- `adLoader.loader.loadAd` with `AdRequestParcelFactory.create`
- `AdsLog.error`
- `NativeAdImpl.destroy`

Keeping the mapping strictly one-to-one means the logic does not move. The `&&` gate, the constant 4 passed to the runnable, and the catch-and-log of RemoteException all stay as they are.

Edge cases are mostly about not changing semantics by accident. Both flag reads are cast to `Boolean` and combined with short-circuit `&&`. The second flag is only consulted when the first is true, and that ordering must survive. The inline branch still runs on the calling thread, and a RemoteException there must keep being swallowed after logging rather than propagating. `onDestroy` can run before any ad arrived, so the null check on `bannerAd` stays. The comment above it still refers to `e()`, which is probably worth updating to match `destroy()`.

This pattern is duplicated in other screens. `MenuActivity` has the same native load plus an interstitial field. `NumberSearch` loads with a test ad unit id behind an ad-free preference check. `MenuActivity2` has the same loader and holder. All of them need the same renaming and imports so the types line up across the project. `MenuActivity2` still imports `td0`, whose use probably needs a separate look. Any other file touching these ad objects, such as the native ad listeners that assign `bannerAd`, probably has to be checked as well.

For verification, a test should pin down four things. When both flags are true, the load is dispatched to the background executor and not made inline. When either flag is false, the loader's `loadAd` is called directly with a parcel built from the loader's context. A RemoteException on that inline path is logged and does not crash the activity. Destroying the activity with a null `bannerAd` completes without error, and with a non-null one it calls `destroy()` exactly once.